On the province line screen, the recently used lines list starts a latency test for each row. If I tap a line before those tests finish, that line moves to the top of the list. A test that finishes later can then write its milliseconds onto the wrong row. Each latency result should always appear on the line it was measured for, however the list has been reordered in the meantime.

The recent list on ProvinceLineActivity probably starts a probe per row and, when it finishes, writes the result back by the position the row had when the probe was queued. Tapping a row such as 北京01 reorders the list and moves it to the top before the HomeActivity launch. A probe queued earlier for 广州01 then lands on whatever now sits at that index, so 北京01 shows 广州01's time. The fix is to tie each result to the line's identity rather than its slot: either look the line up again when the result arrives, or drop the result if its line is gone. Re-binding by position would just move the bug around. The search screen seems to have the same hazard when an earlier search's probes finish after a new search, so I expect to treat it the same way.

The test needs the probes to be controllable. I swap the activity's executor for a holding one before setup, so nothing runs until I say so. I connect lines 1 and 4 to fill the recent list. I tap 北京01 and check that HomeActivity started. Then I run only the first held task, the one for 广州01. The test pins down that 广州01's time cell matches an integer followed by 毫秒, and that 北京01's cell does not end in 毫秒.